Two UI test classes, MorningMeetingNoticeTest and BookingNoticeTest, each build their own received work notice (contentType 12) and open the sender's chat, using almost the same code. Only the sender, the chat title, the notice kind, its JSON and the handling status differ. The two copies are already drifting apart. I want one shared step that any work-notice test can reuse.

Today each test class has a private chatWithNotice that does the same work. It fills a MessageBean with the boss as username, the sender as uid, the company as cid and tcid, direction 1 and contentType 12. It also sets the extendtype and contentjsons, a current date, and a packet id made from nanoTime, the sender and "WG". It then saves the bean through MessageDao, calls NavigateUtil.startChatting with the sender and a display name, and follows the main activity. The copies already differ: the morning-meeting one sets a status, and the booking one never calls setStatus. P16Steps already holds shared flow steps these tests import, so it is the natural place for a static chatWithNotice that takes the AppFixture, MainActivity, sender, chat name, extendtype, contentjsons and status.

The helper takes every varying value as a parameter, with no overloads and no defaults. The booking test now passes 0 for status. It never set a status before, so I should check that 0 matches MessageBean's default int, which it probably does, or its assertions could change. Each test keeps a thin private wrapper, so the tests themselves stay unchanged. The unused MessageBean, MessageDao and NavigateUtil imports come out of both classes. P16Steps needs imports for MessageBean and MessageDao, and for NavigateUtil if it does not already have one. No new test is needed: both existing suites should still pass, and that shows the behaviour carried over.